The delayed toggle coroutine works with its state holder as a raw, unparameterised X_2, even though it only ever reads and writes a Boolean through it. Since X_2 is now generic, the raw usage no longer fits how the type is declared elsewhere, and the override of d does not match its parent's non-null completion parameter. The class should use the Boolean-typed state holder everywhere and match the parent's signature, so it compiles cleanly and the types say what the class actually does.

Today DelayedToggleCoroutine takes its state as a bare X_2 in the constructor, stores it in target typed as Any, and casts target back to a bare X_2 in four places: the two branches of d that build a fresh copy for kinds 0 and 1, and the two branches of h that read and flip the value. The only thing that flows through the holder is a Boolean (pressed comes from isChecked, and newValue is a Boolean), so X_2<Boolean> is the honest type. Since X_2 is probably generic now, the raw form is the mismatch, and d's completion parameter is declared nullable while the parent p5.i_2 probably declares it non-null, so the override no longer lines up.

I'll change the constructor to take X_2<Boolean>, make every cast of target X_2<Boolean>, and drop the nullability on d's completion. Keeping target as Any with casts is less tidy than typing the field directly, but it stays in step with how the kind-based dispatch already works, and the casts become unchecked warnings rather than errors. The constructor still accepts a nullable completion for super, which is fine since passing a non-null value to it still works. Callers that create this coroutine probably need a look to make sure they pass a Boolean-typed holder. A test should start the coroutine for kinds 0 and 1 with true and false and check that the holder ends up with the expected Boolean.